The database helper built on SQLiteAssetHelper runs queries for things like upgrade checks, article lists, collected articles, bookmark status and single-article lookups, but it never releases the cursors those queries return. Over time this leaks database resources and can bring warnings or failures. Every query method should release its cursor once it has read the results, and what each method returns should stay the same.

Each query method in DBHelper gets a cursor from the database, walks it inside a null/moveToFirst style block, and fills a list, an ArticleObj or a flag such as isBookmark or upgrade. Then it returns without closing the cursor. That holds for the upgrade check, the article list methods (including the ones behind getAllArticle and getCollectArticle), the bookmark check and the single-article fetch. An unclosed cursor holds onto its cursor window and native memory until garbage collection, and Android reports such leaks.

I plan to close the cursor just before each return, guarded by a null check, because the existing code already checks for null and the cursor may be null. A try/finally or try-with-resources would also cover exceptions thrown during iteration. But each method keeps the same simple structure, so a guarded close at the end is the smallest change and matches the current style. It leaves the exception path unclosed, which may be worth revisiting. The returned data is fully copied into plain objects before the close, so callers see no difference. A test should run each method and check that the cursor is closed afterward and that the returned results are unchanged.